The game page's bridge can ask for the player's coin balance with getUserCoin, but nothing checks that the answer really comes from the game server or that a server failure makes it back to the page. A game that shows coins could quietly receive nothing, or a stale value, when the server is busy or erroring. I want a test in which the page asks for coins over the bridge and gets the server's balance in its callback. The test should also cover a failed request, where the server's error message must reach the page's callback as well.

Today gamePage builds a fake screen, wraps it in GameContainerBridgeInterfaceProxy, and starts a GameTestServer inside a use block. In that block it serves the embedUrl body, dispatches the load request and waits for the game to load. When the block exits the server is closed, and only then does it build the DWebView with WebBridgeInterfaceImp. That fits the ad test, which never goes back to the server after loading. A coins test does need the server after loading: getUserCoin probably goes through the proxy to the same local server, so with the server already closed there is nothing left to answer.

So I let the caller hand in a server that outlives the page. gamePage takes an optional keptServer. If one is given, it uses that server and leaves it open. If not, it makes its own server and closes it after the load, exactly as now. I could have made gamePage always return the server, or opened a second server for the coins call. But the proxy was pointed at the server that loaded the game, so a second server probably would not be reached. Returning the server from every call would also force the existing test to handle a resource it does not care about. With a default-null parameter the current caller stays untouched, and the new test owns the server's lifetime through its own use block.

callFromPage always sends the callback stub dscb0. A second asynchronous call in the same test needs a separate stub. Otherwise I could not tell the new answer from the old one, because lastEvaluatedJavascript would already start with dscb0( from the first call and the wait would pass at once. I therefore add a stub parameter that defaults to dscb0. I also add a small awaitAnswer helper that waits until the last evaluated JavaScript starts with the given stub and an opening paren, then returns it. The ad test does this same wait inline. I leave that test alone and use the helper only in the new test.

The new test first serves a body with coin 120, calls getUserCoin with dscb0, and checks that the answer contains the escaped coin field. It then sets the server status to 500 and the body to a busy msg, calls again with dscb1, and checks that the escaped msg reaches the page. The escaped quotes matter: the payload is probably a JSON string embedded inside the JavaScript call. Whether GameTestServer already has a settable status still needs a look, and so does whether the bridge passes error bodies through to the page. If either is missing, the files beyond this test have to change.

The edge cases are ordering and leaks. The server's body must be set before each call, and the error case must use a fresh stub so the check cannot pass on the earlier answer. The test has to pin down two things: the value in the callback is the server's value, not a placeholder, and a non-2xx response still produces a callback that carries the server's message rather than silence.